The live history chart screen misbehaves in several ways. Sensor battery levels show up as raw voltage readings where a percentage is expected. The screen crashes when a soil update arrives and the selected soil sensor position has no matching sensor in the list. The popup entries never get their voltage key set, so voltage readings cannot be matched to them. When a new live point is appended, the chart can scroll to the wrong place instead of just before the new point. All four should behave correctly so the screen stays stable and readable.

When sensor status arrives, the code copies getVOL() straight into setVoltage as a float, so the list shows a raw voltage. The adapter expects a percentage, so I'll pass the value through the existing VoltageUtil.toPercent. The online flag handling stays as it is. The soil refresh clears soilDataItems and reads soilSensors.get(soilIndex) with no check, even though the comment treats the index being present as a given. If soilSensors is empty or no longer than soilIndex, that throws. I'll guard it with soilIndex < soilSensors.size() and otherwise leave the rows alone rather than clearing them, so the user still sees the last good data. I'll still call notifyDataSetChanged in both cases, which is harmless.

Where the popup list is built from lineList, each entry gets setIp(location) but its vIp is never set. Whatever matches voltage readings against vIp probably never finds a match. I'll set vIp from the same line's addr plus sensor type. That relies on allPops and lineList being in the same order, which the existing comment already assumes. Whether location is built the same way needs a look.

In the append path, moveViewToAnimated uses count - 4. That ties the scroll position to how many points existed before, not to where the new entry actually sits. If entry x values drift from the point count, for example after points are trimmed or when x is offset, the view lands in the wrong place. Using entry.getX() - 4 anchors the scroll to the new point itself. Tests should check four things. A voltage maps to its percent. A soilIndex at or past the list size leaves soilDataItems unchanged and does not throw. Each pop's vIp equals addr + sensorType. The scroll target is the new entry's x minus 4.